In the favorite-item DAO implementation, every query method that reads rows repeats the same mapping from cursor to FavoriteItem. Each one looks up the "id", "added_at", "item_id" and "user_id" columns and builds the object. The list queries and the single-row queries all carry their own copy. The same repetition appears in the concluded-item, viewed-item and session DAOs. Any change to an entity's columns means editing each copy by hand, and a missed copy silently diverges. I want one shared row-to-entity mapping per entity, used by every query, with the results the queries return left unchanged.

Right now FavoriteItemDao_Impl has four query bodies that each open a cursor with DBUtil.query inside a transaction. Each resolves four column indices through CursorUtil.getColumnIndexOrThrow and reads the values: id, item_id and user_id with getLong, added_at with getString. It then calls new FavoriteItem(_tmpId, _tmpAddedAt, _tmpItemId, _tmpUserId). Two of the methods loop with moveToNext and add each item to an ArrayList sized from getCount. The other two call moveToFirst and either build one FavoriteItem or return null. Around that block, all four share the same try blocks, setTransactionSuccessful and endTransaction.

The trouble is that the mapping is written out four times in this file. The concluded-item, viewed-item and session DAOs have the same pattern, and ViewedItem's version is much longer, with twelve columns and several int-to-boolean conversions. Nothing ties the copies together. If a column is renamed or a constructor argument is reordered, one method can drift out of step with the others. The compiler won't notice when the types still line up, for example two longs swapped.

My plan is a private method on the DAO, __entityCursorConverter_comZalnobexDataSourceLocalModelFavoriteItem(Cursor). It resolves the column indices, reads the current row and returns the FavoriteItem. The list methods call it inside the loop and add the result. The single-row methods assign its result after moveToFirst and keep their else branch returning null. I leave the transaction handling, the cursor closing and the list preallocation alone so that behaviour is unchanged.

I considered keeping the index lookup in each caller and passing the indices into the helper, which would avoid per-row lookups. I'm choosing the simpler signature that takes only the cursor. The helper then stays self-contained and is the same shape for every entity. The cost is that list queries now call getColumnIndexOrThrow once per row instead of once per query. For these tables that is probably minor, but it is a real change in work done per row and worth keeping in mind if a list grows large. The failure mode stays the same: a missing column still throws from getColumnIndexOrThrow. For list queries it now throws on the first row rather than before the loop, and on an empty result it doesn't throw at all.

The same treatment goes into ConcludedItemDao_Impl, ViewedItemDao_Impl and SessionDao_Impl, each with its own entity-specific helper. I have to keep each entity's read types exact. ViewedItem's completed, accessed_quiz, accessed_gallery and accessed_ar still need getInt compared against zero, and the String columns keep getString. The remaining DAOs in the project need a look to see whether any have the same repeated mapping.

Tests should pin down that each query returns the same FavoriteItem values as before, with every field checked so a swapped id, item_id or user_id fails. List queries should keep row order and count. Single-row queries should return null when there is no match. For ViewedItem, a test should cover stored zero and non-zero flags mapping to false and true. A cursor missing one of the expected columns should still raise an error.